The read-time tracker's names mislead anyone reading it. The two static fields that hold pending Retrofit requests are called "callbacks", though they are calls that can be cancelled. The `sendReadEvent` parameter named `time` actually carries the behavior string, such as "entry", that goes into the "behavior" JSON field. Maintainers have to trace each use to see what these hold. Rename them so the entry request, the other request and the behavior argument read as what they are, with no change in behavior.

Today the stop path checks `mRequestCallback`, cancels it and sets it to null, so only the first stop after an entry uses that handle. It then cancels `mOtherRequestCallback`. The handler stores the return value of `sendReadEvent(..., "entry", ...)` in `mRequestCallback` when it receives message 0. Inside `sendReadEvent`, the fourth parameter is named `time`, yet it is written as `obj.put("behavior", time)`. Both fields are `Call<ResponseBody>`. The word "callback" suggests a listener, not a request handle, and "time" hides the fact that this argument selects the event kind.

I'm renaming `mRequestCallback` to `mEntryCall` because it only ever holds the delayed entry request. `mOtherRequestCallback` becomes `mOtherCall`, and the `time` parameter becomes `behavior`, matching the JSON key it fills. I'm keeping this to names only. Restructuring how the calls are tracked would mix a behavior change into what should be a clear read-through. Both fields are private statics, so every reference is in this class. I still need to find the place that assigns `mOtherRequestCallback`, probably further down near the other `sendReadEvent` call sites, and rename it too, or the class won't compile. Parameter names are not part of Java call sites, so callers of the public `sendReadEvent` are unaffected.

Nothing observable should change. A test should confirm that the "behavior" field in the request body still equals the string passed as the fourth argument. It should also confirm that stopping after an entry still cancels the pending entry call and clears it, so a second stop does not cancel it again.